When an operator's routes run on different days, the bus schedule screen does not give the departure dates of the route picked. The date spinner and the timings that follow should reflect the dates fetched for the selected route, not stale or operator-wide data.

When the getBusDates response comes back with code "11", the handler passes the returned dates to generateDateArrival and then calls notifyDataSetChanged on spinnerDateAdapter. It never stores those dates on busData. Per the comment I intend to add, prepareData and the timings read busData's dates, so they probably still see whatever the operator lookup left there and not the selected route's days. The spinner adapter may also not be bound to the regenerated list, so notifying it alone can leave the stale entries showing.

I'll set busData.setDateBuses with the fetched dates first, then generate the arrival list and call setAdapterDate before notifying. That way the bus object, the spinner and the timings all agree. I still need to check that setAdapterDate is safe to call repeatedly and keeps the "Select Departure Date" placeholder. A test should pick an operator like Faisal Movers whose routes run on different days and assert that the date spinner lists only the chosen route's dates. It should also check that choosing one leads to that day's timings.